On the personal home page, when a request fails and the screen is already closing, the errorContent callback still tries to show the error hint dialog. The other callbacks in the presenter skip it while finishing. This one should behave the same, so closing the page doesn't cause dialog problems.

In PersonalHomePagePresenter, the errorContent override calls super.errorContent and then, whenever mvpView is non-null, calls userErrorHint. Its own comment says it differs from the sibling callbacks because it never checks isFinishing(context). A view that is still attached while its activity is finishing can therefore get a dialog it probably can't show cleanly. I add the same guard the others use: after super.errorContent, return early if isFinishing(context), and keep the existing mvpView null check. I call super first, as before, so whatever the base class does, probably hiding progress, still runs on a finishing screen.

I also fix the outdated comment in the onSuccess path. When status is false, super.onSuccess reports it through errorContent, and that hides progress, so the old claim that progress isn't hidden is wrong. I should still confirm in the base class that it routes a false status to errorContent. A test should check that userErrorHint is not called when the context is finishing and is still called otherwise.